The sticker "my page" click listener still reads from `fragment.stickerMyAdapter`, but the fragment's adapter is now `stickerAdapter`. Until the listener follows the rename, the page won't build. The WhatsApp share, "use" and detail-open taps on my sticker page must keep working.

Every tap in `StickerMyPageClickListener` looks up the tapped item with `fragment.stickerMyAdapter!!.getItem(position)`. There are three such calls. One casts the item to `StickerDownloadBean` for `addToWhatsApp`. One reads the bean's `id` as "defaultId" for the picture editor. One puts the item into the bundle as a Serializable "stickerBean" before starting the detail activity. The fragment's adapter field is now called `stickerAdapter`, probably as part of the wider renaming in the sticker screens, so each of these three references has to point at the new name. The casts, the `!!` and the position handling stay as they are. Only the name changes, so the listener behaves exactly as before.

Another option would be to keep a `stickerMyAdapter` alias on the fragment. I would rather not, because it keeps two names for one adapter. Elsewhere the related detail code is being renamed directly too, for example to `itemAdapter`. I still need to search the project for any other use of `stickerMyAdapter`. A test should pin down that each of the three taps still receives the bean at the tapped position.